AlarmUtils gates on Android versions with bare integer literals, 31 in the exact-alarm scheduling guard and 26 in the notifier branch. A reader has to recall which release each number means. The checks should name the release they refer to, and what runs on each API level must stay exactly the same.

In AlarmUtils, the scheduling path returns early when SDK_INT is at least 31 and canScheduleExactAlarms() is false. Elsewhere, a branch runs only when SDK_INT is below 26 and passes the alarm collection to the notifier when the "alarm_notification" preference is on. Both checks work, but the numbers carry no meaning on their own. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping them in leaves every comparison and its operator as it is. That means >= S and < O. The behavior on every device stays the same.

I'm not extracting helper functions or a shared version utility. The same literal-to-constant cleanup is under way in the location code, such as LocationUpdates and DeviceLocation, so inline named constants match that work. No test changes are needed. At most, an existing check on a device below S and one below O should still pass.